Every Robolectric test class repeats the same steps to start the stub backend, point the app at it and register services, and then its own teardown. Some teardowns reset the shared sights manager and some don't, so state leaks between tests. Setup and teardown should be one shared, complete routine.

Right now the rating prompt test's setup takes the application from RuntimeEnvironment and starts BackendServer on port 0. It sets the futurehistory.host system property to that port and calls Host.registerServices. Teardown only stops the server and clears the property. Other test classes copy the same setup but tear down differently. SightDetailTest, SightSubScreensTest and ArVideoTest clear the sights manager's tour and reapply the filter. FilterTest resets the SightFilter and filterChanged. StartupLoaderTest turns off BackendServer's failing mode. Because the sights manager is a process-wide singleton, any test that skips one of these resets can leak state into later tests.

I'll put the whole setup into one helper on Host that returns the app. A matching stop helper will do the full union of resets before stopping the server and clearing the property. Then every test calls the same pair, and a test like this one gets the complete cleanup without knowing about it. The unused RuntimeEnvironment and BackendServer imports go away here. StartupLoaderTest still imports BackendServer, probably because its tests use it directly. Test-specific steps such as ShadowCamera.clearCameraInfo stay in their own classes. The thing to pin down is that tests pass in any order.